In the contact loading task, the postal address parsing stores the street, city, region, postcode and country in locals with numbered names (adr, adr2 through adr5). The words of the region part go into variables whose names (moga, mogaL) say nothing. The splitting logic for street-only addresses is already hard to follow, and with these names it is easy to mix up which field ends up where. The locals should have names that describe their contents, so the code is easier to review and maintain. Parsing results must stay exactly as they are now.

The loop over the address cursor reads five StructuredPostal columns (STREET, CITY, REGION, POSTCODE, COUNTRY) into adr, adr2, adr3, adr4 and adr5. When the last four are all null, the code assumes everything was typed into the street field and splits it on commas. The first part becomes the street and the second the city. The third is the region. With at most three parts, the region is trimmed of one leading space, split on spaces, and may yield the postcode: with more than two words it keeps the first two as the region and takes the last as the postcode, and with exactly two words the second is the postcode. With four or more parts, the fourth part is the postcode. The fifth part is the country, and if there is none the country defaults to "USA". After that, an Address2 is filled from these values, the region goes through the stateAbbreviations lookup, and the region code and country are upper-cased.

The problem is readability, not behaviour. A numbered name like adr3 forces the reader to map back to the column read to know it is the region, and that mapping has to be redone at every later use: in the split branch, in the state handling, in setPostalCode. The split array of the region is called moga with a length mogaL, and what those names are meant to convey is unclear. The comments already speak of street, city, region, postcode and country, so the code and its comments use different vocabularies.

I will rename each local after the column it is read from: street, city, region, postcode, country. The array of region words becomes regionWords, and its length becomes regionWordCount. These match the StructuredPostal constants and the words the comments already use, so the comments line up without edits. I am keeping the existing state local as it is. It already has a meaningful name and acts as a working copy of region for the abbreviation lookup, so merging it into region would be a structural change, not a rename. I am also not pulling the splitting logic into a helper method, even though the block invites it. That would move code around and make it harder to confirm that nothing changed, and a pure rename keeps the review to checking that every reference was updated consistently.

Because the variables are reassigned inside the split branch, I have to catch every assignment and every read, including the comparisons in the null check, the index expressions into regionWords, and the final setters and the country null check. A missed reference would either fail to compile, which is easy to spot, or collide with another local in scope. I should check that no other variable named city, region, postcode, country or street already exists in that method. If one does, the compiler would report a duplicate declaration, so this is quick to confirm.

Edge cases are unchanged by design. These include a city that keeps its leading space, a region made of a single word with no postcode, a region of four or more words where middle words are dropped, and the exception path that catches failures from splitting. I will not alter any of them here. Whether some of them deserve fixing is a separate question that needs its own change and its own tests.

Nothing outside this method should need to change, since these are all locals. A test, if one exists or gets added, should pin the current outputs. It should cover a fully structured address passing through untouched. For street-only input, it should check a three-part string like "1 Main St, Springfield, IL 62701" giving region "IL", postcode "62701" and country "USA", a four-part and a five-part string, and a region with three or more words. The resulting Address2 fields should be identical before and after the rename.